The bank card list pages its results, but the page size is written as a bare 5 in several places: in the request sent to the server and in the screen's check for whether the last page has arrived. If one copy changes without the others, the list either stops loading early or keeps asking for more. The request and the end-of-list check should always use the same page size.

Right now BankCardListPresenter puts "pagesize" as the literal string "5" in both of its request builders. BankCardListActivity, in both the first-load and load-more callbacks, treats a batch with size < 5 as the last page. A null batch counts as 0, so it also ends paging. On the first page the activity calls loadMoreEnd(true), which hides the footer. On later pages it calls loadMoreEnd(false). These two 5s are not linked in any way. That is the root of the bug risk: the end check is only right while the number sent to the server and the number compared against happen to match.

I'll have both the presenter and the activity read AppConstant.PAGESIZE, so the request parameter and the cutoff come from one place. I am not adding a local constant in each class, because that would just move the duplication around. I still need to confirm the constant's value. The comment in the activity spells out batches of 5, 5 and 2, so it only stays accurate if the value is 5. The comparison stays strictly less-than. A batch exactly one page long therefore still triggers loadMoreComplete and one more request. A test should check that the request's "pagesize" equals the constant, that a batch one short of it ends loading, and that a full batch does not.